The location permission dialog does not build against our own base dialog class. It imports resources from the ad SDK's R instead of the app's own R, and it overrides lifecycle hooks the base class doesn't declare. It should compile and show its layout and buttons as before.

LocationPermissionDialog extends BaseDialogFragment, but it overrides onInitData and setupViews and takes its layout id from com.kwad.sdk.R. The base class in com.fennodor.wanyouwifi.base declares initData, initView and initListeners as open no-op hooks. Its onViewCreated calls them in that order after inflating getLayoutId(). The old overrides therefore match nothing, so the compiler rejects them. Even as plain methods they would never be called, and the cancel button wiring in setupViews would silently do nothing. The dialog_location_permission layout belongs to the app, so R must come from com.fennodor.wanyouwifi.R.

The fix is to rename the overrides to initData and initView and point the import at the app's R. Keeping the old names would force the base class to grow duplicate hooks, so I'm not doing that. CommonDialog and AuthorizationDialog have the same mismatch and need the identical rename and import fix, while RewardDialog needs only the setupViews rename. Because onViewCreated now drives the hooks, views are set up as soon as the dialog's view exists. A test should show the dialog and check that tapping cancel dismisses it.